Two behaviours of the indexed-file tools are not pinned by any test. JUTIL -info should describe a multi-segment alternate key that allows duplicates the way it was defined. JISAMGEN should still create a file when one answer is 1004, keeping that number's last three digits. Both need checking and locking in.

The JISAMGEN test builds "newf", and its session line records a second key that reads like duplicates allowed, with two segments: length 3 at offset 4, then length 2 at offset 1. Today the test checks the key only in the session text. Nothing confirms that JUTIL -info reports this key back as key 1 with a Y for duplicates and segments shown as 3/4 and 2/1. I want an assertion on that exact fragment, spacing included, because a summary with wrong columns is easy to miss. I also need to look at how JUTIL formats each key row before I commit to the spacing.

The other edge is a numeric answer wider than the three-digit fields the session format seems to use. With 1004 as the sixth answer, JISAMGEN should keep its last three digits and still report "JISAM file big created." instead of rejecting or misformatting it. Which prompt 1004 answers, and how it reaches the three-digit field, still needs a look in the JISAMGEN code. Both checks go in the existing creation test, next to the duplicate-file and zero-size prompts.